The preference listeners in the settings screens use meaningless parameter names: p1 and p2 in the anonymous listener classes of SettingsFragment, and arg0 in the lambdas of the rate-dynamic and rate-in-notification sub-screens. Someone reading a handler such as the oil icon change listener has to look up the interface to learn that p2 is the newly chosen value. I want every click and change handler across these settings fragments to name its parameters after what they hold, so the handlers read clearly. This is a readability cleanup only. Behaviour must not change.

Today SettingsFragment wires its preferences with anonymous Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener classes. The click handlers for interface_widgets, rate_dynamic, auto_update and rate_in_notification take a parameter called p1 that they never read. Each one begins a fragment transaction that replaces the contents of R.id.conteiner with the matching sub-fragment under a tag, then sets the activity title. The change handlers for use_currency_basket, use_oil, oil_icon and use_bitcoin take (p1, p2). Some of them pass these on to SettingsHelper, and oil_icon uses p2 directly: it compares it with "0" to pick the icon and parses it to index oil_icon_entries.

Nothing is broken at runtime. The problem is that p1 and p2 say nothing, and that hurts most where the body reads them, as in oil_icon. The two sub-fragments have the same issue in lambda form. They use arg0 for the color picker clicks, for delete_rate_dynamic, daily_dynamic and date_label_count, and for currency_in_notification. I want one convention across all three files: preference for the Preference argument and value for the new value in change listeners. Those names match what the callbacks actually deliver.

I could also turn the anonymous classes in SettingsFragment into lambdas, as the sub-fragments already do. That would be a larger edit that mixes a structural change into a naming cleanup. It also touches the tab-and-space indentation around these blocks, and that makes review harder. I am keeping this to renaming parameters only. Every body stays the same apart from the identifier swap: the same SettingsHelper calls with the same argument order, the same transactions, titles and return values. Converting to lambdas can come later as its own change if we want it.

There are a few things I have to check. Inside the anonymous classes, the new names must not shadow anything the bodies rely on. The bodies refer to activity, context, use_oil, oil_icon and oil_icon_entries. None of them is called preference or value, so the references still resolve to the same outer fields or locals. In the lambdas, the name preference cannot clash with a local in the enclosing scope, because Java rejects a lambda parameter that redeclares a local. The locals there are named after specific preferences, such as line_color and fill_color, so there is no clash. It is probably worth grepping each enclosing method for a local named preference before committing. I also need to swap every use of an old name in a body, including the two uses in oil_icon and the pass-through to onClickColorPickerDialog, so that nothing is left pointing at a name that no longer exists. The compiler will catch any I miss.

Other listeners in these files, beyond the ones I know of, may still use p1 or arg0. I will search the three fragments, and probably the other settings fragments such as SettingsFragmentInterfaceWidgets and SettingsFragmentAutoUpdate, so the convention is applied evenly and not left half done. Comments inside the handlers stay as they are, since they describe behaviour and not parameter names.

This is a pure rename, so there is no new behaviour to test. The useful checks confirm that nothing moved. Clicking each sub-screen entry still opens the right fragment with the right title. Toggling use_oil, use_bitcoin and use_currency_basket still adds or removes the item through SettingsHelper. Choosing oil icon "0" still shows the mipmap icon and the matching summary. The color picker preferences still open the dialog. A successful compile plus a quick pass through these screens covers it.